The app's startup code in Pro_App starts the Google Mobile Ads SDK through calls with unclear names (MobileAds.g and a w4.c_2 callback) instead of the SDK's documented initialization API. Ads initialization should use the public, documented entry point so the code is readable and builds against the standard SDK.

Right now Pro_App's startup sequence calls MobileAds.g(this, ...) with an anonymous w4.c_2 whose method a(w4.b_2) has an empty body. The names are unclear and do not match the SDK's documented API. That makes the call hard to read and ties it to symbols that probably are not part of the public SDK surface. The public API is MobileAds.initialize with an OnInitializationCompleteListener, which receives an InitializationStatus in onInitializationComplete. Switching to that keeps the behaviour the same: the SDK is started with the application context, and nothing is done when initialization finishes. The only extra work is importing InitializationStatus and OnInitializationCompleteListener.

I am keeping the callback body empty rather than adding any logging or ad preloading. That keeps this a like-for-like swap. The other calls in this startup sequence, such as com.facebook.appevents.h_2.a and p7.h_2.x, have similar unclear names, and I am leaving them alone here. Other files apparently need related updates. A test should confirm that the app builds and that MobileAds.initialize is called once with the application context during startup.